When an existing retailer is opened for editing, the birth date and anniversary date fields can show the wrong day. For users in time zones behind UTC, the date appears one day earlier than the one stored. These are calendar dates, not moments in time, so they should always show exactly the stored day, whatever the device's time zone.

When the form is filled from the retailer record, the stored birth and anniversary values are "yyyy-MM-dd" strings. Right now they are parsed with `AppConstants.TimeZones.utcTimeZone` and then formatted as "dd MMM yyyy" in `DateTimeUtils.getDefaultTimeZone()`. A date-only string parsed as UTC becomes midnight UTC. Rendered in a zone west of UTC, that instant falls on the previous day, so the label drifts back a day. These values have no time part and were probably written from the device's local calendar, so treating them as UTC instants is the cause.

The simplest fix is to parse and format in the same zone. I'll pass `DateTimeUtils.getDefaultTimeZone()` for both sides in the two calls, so the day, month and year pass through unchanged. Removing the time zone handling altogether would mean a new helper, and the existing `convertDateFormat` signature already covers this case. The code that saves these dates back to the record still needs a look, to be sure it writes local "yyyy-MM-dd" and not a UTC-shifted value; otherwise the drift just moves somewhere else. A test should set the default zone to a negative offset, and also to a positive one, load "1990-01-01" and check that both fields read "01 Jan 1990".